The main screen's bottom navigation and in-tab navigation have gaps. Tapping a tab after the first selection does not reliably queue an analytics tap event. Pushing a detail screen inside a tab shows no up arrow, and up, back and re-selecting a tab do not consistently pop back to the tab's root. A tab's root screen cannot be temporarily replaced (for example by an editor) and then restored. I want a tab tap to queue "Tapped '<title>'" with its position. I want a clean push/up/back model, and a replace-and-restore path for the tab root, so screens behave predictably.

MainActivity hosts tab roots such as SocialGuidesFragment in R.id.contentContainer and switches them from the BottomNavigationView. The tests reach it by skipping onboarding from the splash screen. I still need to check how tab selection reports analytics today. As I read the need, a tap following the initial selection is not queued as an event, or not with a useful payload. What I want is an event named "Tapped 'Games'" carrying a "position" property, which for Games should be 3. In the window after start, selecting Schedule and then Games should produce exactly that one tapped event.

For navigation inside a tab, a screen needs a way to push a child fragment. The activity then owns the back stack and the action bar's up affordance, rather than each fragment doing its own transactions. I plan a pushFragment method on MainActivity that adds a back-stack entry and turns on DISPLAY_HOME_AS_UP. Up (android.R.id.home in onOptionsItemSelected) and onBackPressed both pop one entry. A back-stack listener probably keeps the up flag in sync. That beats toggling the flag in each call site, because pops can come from several places. Selecting a tab, including the current one, clears the whole stack. That way, with two screens pushed, switching tabs goes straight to a root with no up arrow. One more back press from a root then finishes the activity, as it would with no custom handling.

Some flows need to swap the tab root itself, such as an editor that replaces the guides list until it is done. A push would leave the root underneath and show an up arrow, which is wrong for that case. So I want replaceTabFragment, which swaps the container's content without a back-stack entry, and restoreTabFragment, which removes the replacement and puts back the current tab's root fragment. I have to decide whether restore reuses the old root instance or builds a new one. The test only checks that some added SocialGuidesFragment is present again, so either works.

Edge cases include popping when the stack is already empty, which must not throw or hide a root's state. Re-selecting the tab that is already selected should also pop to its root. I need to make sure the tab-selection listener handles that, or that a reselection listener does.

The tests should pin down several things. They should check the exact tapped event list and its position, using a fake backend and an idle helper that waits for the queue to flush. Those testing helpers may need adding elsewhere. They should check that the up flag follows pushes and pops through up, back and tab selection, and that back at a root finishes the activity. Finally, they should check that a replaced root is detached and that the SocialGuidesFragment root comes back after restore.